The WSDL actions cannot be reached through the client manager's service lookup, because it answers null for the WSDL action lookup service. Those actions are re-syncing a web service from its WSDL, and finding or choosing entries in the WSDL registry. SWT components that depend on them therefore lose the functionality. The manager should hand out a working implementation of that service.

Today the manager's class-name-based lookup returns a lazily created ContentAssistService when asked for it and null for anything else. Code that asks for WSDLActionLookupService by its canonical name gets null. It probably falls back to hiding or disabling the WSDL actions. The implementation is a separate manager-side class, ManagerWSDLActionLookupService. It needs the Manager for the shell, the selected entity store and GUIWebServiceGenerator, so I construct it with `this`.

I follow the existing content-assist pattern exactly: compare against the canonical name, create on first request, cache in a field, and return the same instance afterward. That caching matters because the service holds a WSDLRegistry. Recreating it per lookup would be wasteful and could diverge from the cached instance. Putting the check before the final `return null` keeps unknown names returning null.

A test should check three things. Asking for the service's canonical name returns a non-null service. Repeated lookups return the same instance. Unrelated names still return null.